The message-list fragment stores its single instance in a static field called `suggestFragment`. That name is misleading, since the class is the personal-center message fragment and has nothing to do with suggestions. The field should have a name that states it holds the instance, so readers are not confused.

`NofPersonCenterFrgmentMSG` keeps a lazily created singleton in the private static `suggestFragment`. `getInstance()` checks it for null, creates the fragment if needed and returns it. The name probably comes from a similar suggestion fragment, but it misleads anyone reading the message fragment. I'm renaming the field to `mInstance`, which matches what it holds. This matches the other renames happening alongside it, such as `STATE_G` becoming `STATE_CLOSED` and `mLeftView`/`mRightView` becoming `mCloseView`/`mLogoView`.

The field is private, so only this class needs updating: the declaration and the three uses inside `getInstance()`. The getter keeps its name and signature, so callers are unaffected. Behaviour stays the same. The check is still unsynchronized, as the existing doc comment says, and the same instance is still returned on every call. I'm not changing the synchronization here; that would be a separate decision. A test only needs to confirm that two calls to `getInstance()` return the same non-null object.